The native bridge classes that post work to the activity's message handler tag each request with hard-coded integers: 3 for QQ login, 13–18 for RongCloud chat and recording, 19 for voice playback, 20 for updates. The handler's switch matches on named codes, so the two sides can drift apart silently if a value is renumbered. Senders and handler should share one source of truth for these codes. The misspelled quit-room code name should also be corrected.

Right now AppActivity declares the message codes as private static final ints, and its handler switches on RC_ENTER_ROOM, RC_QUITE_ROOM, START_RECORD and so on. The callers in RCCloud, Helper and QQLogin cannot see those names, so they put raw literals into the bundle's "what" entry before calling AppActivity.instance.onSend. Nothing ties 15 in RCCloud.quitClubRoom to RC_QUITE_ROOM except a Chinese comment. Renumbering a constant in the activity would leave the senders pointing at the wrong branch with no compile error. I'll drop private from QQ_LOGIN and RC_INIT through UPDATE_ON, leaving them package-private. The callers reference AppActivity.instance without an import, so they are probably in the same package. I'd rather not make the codes public, and I'd rather not move them into a separate constants class: the switch lives here, and the narrower visibility still lets the bridge classes reach them. The other codes (RQF_LOGIN, QQ_SHARE, BLOG_SHARE, the WeChat ones) have no literal-using callers to fix, so I'll leave them private.

While I'm touching the names, I'll rename RC_QUITE_ROOM to RC_QUIT_ROOM and update its case label. Every numeric value stays the same, so existing routing is unchanged. Then each literal in RCCloud, Helper.playRongYunVoice, the update path in Helper, and QQLogin.Login gets its AppActivity constant. A check should confirm the project compiles and that each sender's constant matches the handler branch it meant to hit. Quitting a room, for example, should still reach quitChatRoom.